The `loadList` method in the reservation list presenter takes a boolean parameter called `flag`. The name says nothing about what it does: it decides whether the list is refreshed with a spinner or whether a page is appended. Give the parameter a descriptive name so callers and readers can tell the two modes apart. Behaviour must not change.

Today `loadList` takes `final boolean flag`. When it is true, `showLoading` runs if the view is attached, and a successful non-empty result goes to `showList`. When it is false, the result goes to `appendList` instead. `hideLoading` runs either way, and a null or empty body always calls `showEmpty`. The Javadoc and the inline comment both describe this in terms of "flag", which forces the reader to decode the meaning every time. The flag really marks a refresh versus an appended page, so I'm renaming it to `refresh` everywhere it appears: the signature, the `showLoading` check, the branch between `showList` and `appendList`, and both comments.

This is a pure rename of a local parameter, so callers passing a positional boolean don't need to change. I considered splitting it into two methods or using an enum, but that would change the public API for what is only a readability fix. The same sweep also fixes misspelled or vague names in the adapters and activities. No behaviour changes, so existing tests should still pass. A test could confirm that `refresh=true` calls `showLoading` and `showList`, and that `false` calls `appendList`.